Tapping the "load more" footer of a news list twice in quick succession fires a second request for the same page while the first one is still loading. This can append the same page twice. A tap on the footer during a load should be ignored, so each page is fetched and appended only once.

In NewsItemClickListener, a tap on the footer row (index equal to fragment.newsList.size(), with index above 0) always computes the page as size / 30. It then calls loadHqNews or the plain loader. Nothing checks whether a previous request is still in flight. Because the list size has not grown yet, the second tap asks for the same page again. When both responses arrive, the page is probably appended twice. The fragment's progressBar is already shown while a page loads, so I use its visibility as the in-flight signal. Adding a separate loading flag would need its own resets on every success and error path.

The listener for the other fragment, NewsItemClickListener2, gets the same guard. That fragment's progressBar has to become package-visible for this. Taps on ordinary rows are not affected. The tests should tap the footer twice in a row, let everything settle, and check that the list holds exactly one extra page (33 and 32 items).